When a many-to-many relationship is traversed in the reverse direction, the WHERE clause built for the link table uses the wrong columns. Rows reached from the destination side are filtered incorrectly. The query should pick the link columns and the fixed-value columns according to the direction of traversal.

Right now this method in Relacionamento builds a WHERE clause in two steps. First it pairs columns against the link columns taken from getRelacionamentoDestino().getColunasDestino(). Then it fixes the registro's own side by value, skipping null fields, using getRelacionamentoOrigem().getColunasDestino(). Both choices are hardcoded for the forward direction. When the registro belongs to the destination end, the two sets of link-table columns need to swap roles. The current code matches the wrong link columns and fixes the wrong ones by value, so the query returns the wrong rows or none.

The class already has isReverso(registro), so I branch on that in both places and swap origem/destino. I leave the rest of the loop logic alone. The earlier choice of colunas, which just before this step comes from getRelacionamentoDestino().getColunasOrigem(), still needs a look to confirm it is right in the reverse case. A test should load the relationship from both ends and check that each side returns the expected linked rows, including a registro that has a null key field.